The bind-mobile login screen calls helpers through short names like `i.b(this)`, `g.a()` and `h.d`. These names say nothing about what they do, and they do not line up with how the other login and feedback screens are being written. Nobody can tell at a glance that tapping the country-code selector hides the keyboard, or how the third-party avatar is cropped and cached. The screen should keep its behaviour but use the named library calls, so it reads and compiles the same way as its neighbours. Its phone-number checks should also follow the same helper the other screens use.

Right now `onCountryCodeClick` calls `i.b(this)` before it opens `CountryListActivity` with request code 36548. `showUserInfo` builds the avatar with `com.bumptech.glide.request.g.a()` and caches it with `com.bumptech.glide.load.engine.h.d`. What these names stand for is unclear from the names alone. The related activities are moving to `KeyboardUtils.hideSoftInput(this)`, `RequestOptions.circleCropTransform()` and `DiskCacheStrategy.RESOURCE`. The most direct fix is to use those same calls here and swap the `i` import for `KeyboardUtils`. I keep the fully qualified Glide names inline, the way this method already writes them, instead of adding imports. The other screen switches from `options`/`diskCache` to `apply`/`diskCacheStrategy`, but this one already uses `apply` and `diskCacheStrategy`, so only their arguments change.

The phone validation in the submit path and in `onCodeClick` currently goes through `LoginHelper.isValidPhone`. `PasswordActivity` is being moved to `LoginHelper.isValidPassword` for the same "手机号不合法" check, and I am matching that here. The name does not describe a phone check, though. Before I rely on it, I need to look at what `isValidPassword` accepts, and check that the country-code-prefixed numbers this screen sends still pass and that bad input is still rejected. The toast text, the focus handling and the early return stay as they are.

Nothing else in this file should change. The nickname still comes from the stored "loginNick" preference, and the request code still has to match `onActivityResult`. A test should check three things. Tapping the country selector hides the soft keyboard and starts the list with 36548. The avatar loads circle-cropped with resource caching. An invalid phone on both the submit and get-code paths still shows the toast and makes no presenter call.